The medicine picker cannot be fed from both places that return medicines: the medicines response and the status-and-clinical response each deliver their own item type. Both should give the same medicine item, so the picker can list names from either source.

Today `Med` holds its "Data" array as a list of `MedItem`, with `getData` and `setData` typed to match. `StatusandClinicalModel` holds "MedList" as a list of `Medicine`. The picker's adapter takes a single list type and shows each item's name, so one of the two sources always needs a conversion. I could write a second adapter or copy one type into the other, but that duplicates code and keeps two models of one concept. I'd rather retype both lists, and the getters and setters, to the one item type the adapter already takes, and update the class comment to match.

Gson maps by the @SerializedName keys, so I still need to check that the shared type covers the JSON keys each endpoint sends, probably at least the name. A missing key would not fail. It would just leave the field null, and the suggestion would read "null". Callers of `getData`, `setData` and `getMedList` that expect the old types must change. `MedItem` and `Medicine` may then be unused, which needs a look. A test should deserialize a sample "Data" payload and a sample "MedList" payload and check that each item's name comes through.